The tool sheet shows the "movable" checkbox for every visualizer board, including ones where moving the shadow has no effect. It should only appear for boards that actually move their shadow. On those boards it should start checked, and turning it off should really turn off the round-square sticker's shadow. Otherwise users see a control that does nothing, or one whose state doesn't match what's drawn.

The three boards that move their shadow, VisualizerBoard, VisualizerBoard2 and VisualizerBoard3, each set movableState = true while resetting. That flag only says the shadow moves. Nothing says whether a board supports moving it at all, so the sheet has no basis for hiding chk_movable on the other boards. I'll add a separate movableSupported flag and set it next to movableState in those three reset paths, instead of overloading movableState. Unchecking the box has to switch movableState off, so reading visibility from it would make the checkbox vanish as soon as the user clicks it. The sheet code that fills in chk_movable probably needs to read movableSupported for visibility and movableState for the checked state. The click handler has to reach the board's roundSquare sticker and clear its shadow.enabled. That wiring still needs a look.

For tests, I'll extend the existing test for a board without support to assert that chk_movable is GONE. A new j32 test opens horizontalTheme and gets the box from tool 2. It asserts the box is VISIBLE and checked, clicks it, then reads the private roundSquare field by reflection and asserts that its shadow is disabled. Reflection is the only access because the field isn't exposed.